Opening a source whose type lies beyond the first twelve can crash with an array index error: the per-type id table only has rows for types 0 to 11, and the error messages look up the type's display name without checking that one exists. Separately, parsing a port out of a URL such as "scheme://host:1234" with no trailing slash fails and falls back to the default. All source types up to RAW should work, and such URLs should parse correctly.

The static idTable is sized new int[12][24], and its comment admits that only types 0 to 11 fit the first dimension. Types numbered higher, up to RAW, are probably valid, so handing out an id for one of them indexes past the array. The simplest correct bound comes from the constants themselves, so I size the first dimension as RAW+1 rather than picking another literal that would drift the next time a type is added. I also update the comment so it describes the new bound.

The timeout log and the "could not resolve streams" DSJException both index typeNames[type]. Now that higher types can reach these paths, typeNames may be shorter than RAW+1. I still need to check its length. Rather than rely on that, I guard each use with type < typeNames.length and fall back to String.valueOf(type). A failing source then reports its real problem instead of hiding it behind an ArrayIndexOutOfBoundsException thrown while the error message is being built.

In the URL parsing branch for URLs containing "//", the substring end is url.indexOf("/", inset). When nothing follows the host and port, that returns -1, substring throws, and the catch quietly substitutes defaultValue. I use url.length() as the end when no slash is found. A test should cover a URL that has a port but no path, and one that has a path, and check that both return the port. It should also build a source of a type above 11 and confirm that neither the id allocation nor the error messages throw.